The display WebView in the player runs with a bare client that reports nothing. The app cannot tell when the page has finished loading, when the main page fails to load or comes back with an HTTP error, or when the WebView's renderer crashes. A signage screen can therefore sit blank or broken with no reaction from the player. The player should learn of each of these events so it can respond, for example by retrying or showing a suitable screen.

Today DisplayScreen gives the WebView an empty WebViewClient, so every load outcome is silent, and a renderer crash falls through to the default handling, which probably takes the app down. I want to route four signals to PlayerViewModel: page finished (onWebViewLoaded), a load error (onWebViewError with the error code and description), an HTTP error (onWebViewHttpError with the status code) and a renderer gone (onWebViewCrash). Those view model methods have to exist and need real handling there, which is a separate piece of work. I'm keeping the client thin and leaving policy in the view model, not deciding retries inside the composable.

The edge cases: errors fire for every subresource, such as an image, a font or an analytics call. Only main-frame requests should count, so I check request.isForMainFrame on both error callbacks. onPageFinished can fire for error pages and redirects as well, so the view model should not treat "loaded" as proof that nothing went wrong. onRenderProcessGone must return true, or the process is killed. After it fires this WebView instance is dead, so the view model or the screen probably needs to recreate it, and that needs a look. A test should check that subresource errors are ignored, that main-frame errors and HTTP statuses reach the view model with the right codes, and that a renderer crash is handled without ending the app.